When a user reports a stranger for spam from that stranger's profile menu, and the stranger later writes to the user, the chat currently sits among the ordinary new-people chats. Nothing marks it as suspect. The wanted behaviour is this: inside the new chats screen, a reported stranger's chat appears under a suspected-spam heading. A clean stranger's chat stays under new people, above that heading. Users can then tell possible spam from real first contacts without opening each chat. The behaviour needs an end-to-end test so it does not regress.

On the client, the incoming message reader handles elements like body, is-typing, roster-fetch and group-admin. It has no case for a flags element, so any marker the server attaches to a message from a reported sender is dropped. The chat then has nothing to separate it from any other stranger's chat. I plan to read a flags element with an ignoreSender attribute into a FlagsMessageAttachment. The new chats list still needs a look to see how it would group flagged conversations under the string suspected_spam. That grouping work belongs in other files.

For the test I want the whole path, not a unit check on the reader. It starts from reporting promo_deals through the real profile menu. It then waits until the server's reports list is non-empty, and only then has promo_deals and sam send to nadia. ReportJobTest already has openProfile and reportDialog helpers that drive the overflow menu and return the dialog. I would rather reuse them than copy them, so I'm making both package-private instead of private. I'm not moving them into a shared utility class, because one more caller doesn't justify that. The report option to tap is report_spam_spambot, followed by the dialog's positive button.

The ordering of events is the main edge case. If the messages went out before the report reached the server, the server might not flag them, and the test would fail for the wrong reason. The waitFor on reports covers that. Sam is the control: a stranger who was never reported must not land under the spam heading. The spam heading text is compared in upper case, probably because the header renders its label that way.

The test has to pin down position, not just presence. Sam, the heading and promo_deals must all be shown. Sam's bottom must sit at or above the heading's top, and the heading's bottom at or above promo_deals' top, using the screenY helper. The new chats header must become visible and be tapped, and the resulting FragmentWrapperActivity is where the check runs. Both sender clients get torn down at the end.